In the money input screen, once the amount contains a decimal point, only the digits after the point are limited to two. Any number of digits can still be typed before the point. The part before the point should be held to four characters, so amounts stay within the intended size.

In `onTextChanged`, when the text contains a dot, the watcher only checks whether more than two characters follow it (`index+3<str.length()`). If so, it cuts the text back, calls `setText`, and puts the cursor at the end. Nothing bounds the integer part, so "12345.6" passes untouched.

I'll add a second branch after the decimal check. When `index>4`, it keeps the first four characters and everything from the dot on, so "12345.6" becomes "1234.6". It then resets the text and cursor the same way. I'm making it an `else if` rather than folding both cuts into one pass, because `setText` re-enters the watcher anyway. For "12345.678", the first pass trims the decimals to "12345.67" and a later pass trims the integer to "1234.67", after which nothing changes and the recursion stops. Text without a dot is outside this branch; whether something else limits it probably needs a look.

Tests should pin down these cases:
- "12345.6" becomes "1234.6".
- "12.345" becomes "12.34".
- "12345.678" becomes "1234.67".
- "1234.56" stays as it is.
- The cursor ends up at the end after each change.